The download screens decide how to treat a course or video by comparing its stored category against bare numbers 1 and 2. Nothing in that code says these are database course types, for online-school and live courses. Replace the literals with named values so the meaning is clear and the code stays consistent with how categories are stored. Labels and playback behaviour must not change.

In DownloadCourseAdapter the description label checks model.getCategory() against 1 for "网校课程" and 2 for "直播课程", with any other value also falling back to "网校课程". DownloadCompleteChapterAdapter does the same with a bare 2 when it decides whether to set the video id and chapter id on the local-play event. These magic numbers encode the database's course type, and they are scattered. I'll point both adapters at shared constants in SQLiteConstants, WX_COURSE_DB_TYPE and ZYB_COURSE_DB_TYPE, and reword the comments to match. The values have to stay 1 and 2, and I still need to confirm that, because any mismatch would silently relabel downloaded courses and change which play events carry chapter data. Other places that compare category with literals probably exist and still need a look.

Behaviour must not change. The else branch that falls back to "网校课程" stays. In the chapter adapter, only the ZYB type adds the extra ids. A test should check that categories 1, 2 and an unknown value give the same labels as before, and that only category 2 sets setVideoId and setCourse_chapter_id.